Our dialog fragments set their background dim from a circledialog value whose name, b_2.E in com.mylhyl.circledialog.h.b, says nothing about what it is. That makes the shared dim level hard to find and reason about. Every dialog should instead refer to a clearly named dim-amount value, with the dimming looking the same as now.

Right now CommonShareDialogFragment sets lp.dimAmount = b_2.E. So do BaseDialogFragment, CommonDialogFragment, TipDialogFragment, the VIP dialogs, CalenderFragmentNew and several others. The package path com.mylhyl.circledialog.h.b and the name b_2.E are opaque. Nobody reading them can tell that this is the shared dim level. I'll point every dialog at CircleDimen.DIM_AMOUNT in com.mylhyl.circledialog.res.values. That gives one readable home for the value without copying a literal float into each file. Hardcoding a number per dialog would let the dialogs drift apart, so keeping one referenced constant is better.

The value itself needs a check. DIM_AMOUNT should equal whatever b_2.E held, so the dimming doesn't visibly change. Every import of b_2 across the Kotlin and Java files has to switch too. Any leftover reference would stop compiling once b_2 goes away, so I still need to search the rest of the project. A test should pin down the dimAmount a shown dialog's window ends up with.